The MainForm GUI test that validates the sample and expects memos should exercise FRTA best-practice validation. Today it validates without FRTA switched on, so memos from the sample taxonomy's FRTA violations may never appear. The test should enable FRTA in the Tools menu the way a user would, then check the memos.

In validateShowsAndLogsTheMemos the test calls form.validate().join() and then asserts that memoText holds something. The sample taxonomy breaks FRTA best practices, so those are the memos the test relies on. If FRTA validation is off by default in the form, a clean run could leave memoText empty and the assertion would fail. It probably is off; the command-line tests elsewhere pass -f:off, and the API test toggles FRTA explicitly. I want the form in a known state before validating, so I switch FRTA on in the test itself instead of relying on a default that might change.

I do it through the UI. I take the Tools menu from form.frame's JMenuBar at index 1, walk its items, and select the one whose text is "FRTA Validation". getItem returns null for separators, so that case needs a guard. The test should still check that memoText is non-empty. It would be better to find the menu by name than by index 1, but I keep that index unless the menu order turns out to differ.